The contact card screen crashes in several edge cases. It crashes when the contacts permission dialog returns without both results, for example when the request is interrupted. It crashes when the move-to-group picker closes without returning data. It crashes on teardown when the screen never had a contact loaded. The screen should handle each of these without a crash. A group name set from a background thread should also be seen reliably by other threads.

Today onRequestPermissionsResult reads grantResults[0], and grantResults[1] when the first is granted, whenever the request code is PERMISSIONS_REQUEST_WRITE_CONTACTS. Android can deliver an empty array when the request is cancelled or interrupted, and then indexing throws. Guarding with grantResults.length >= 2 is the smallest fix, because both READ and WRITE must be granted to retry saveToContacts. I need to check what the else branch does, since a short array now skips it altogether. In onActivityResult for REQ_MOVE_TO_GROUP, data is dereferenced even though it is null when the user backs out of ChoiceGroupActivity. Treating a null intent as a null choice fits the comment that says a null choice leaves the contact where it is.

onDestroy unregisters contactObserver and then continues into a try block. When contactId is null, the activity probably exited setup early and never registered the observer or the related state, so I return right after disposing subscriptions. I should confirm that nothing after that point still needs to run in the null case. groupName is written off the main thread, probably by a task, and read on the UI thread, so marking it volatile gives readers a current value without adding locking. Tests should cover an empty grantResults array, a null Intent for REQ_MOVE_TO_GROUP, and destroying the activity with a null contactId. None of these should throw.